Our fragments get their view bindings through a delegate named newBackPressedCallback. That name says the delegate handles back presses, which it doesn't, and it misleads anyone reading a fragment's binding declaration. Binding properties should use a delegate whose name plainly says it supplies the view binding.

Every fragment here, including SearchByJapaneseLevelFragment, declares its binding as a property delegated to newBackPressedCallback from the ext package. Some call sites pass `this`, some pass nothing, and some pass the binding type as an explicit type argument. The property is typed as the binding class and read like one, so the delegate evidently yields the binding. The name suggests back-press handling instead, and that is the confusion I want to remove. A comment or a typealias would still leave the misleading name at every call site, so renaming the delegate to viewBinding across the fragments is the cleaner fix.

In this file I switch the import and the delegate on the binding property. The call sites that pass `this` become a bare viewBinding(), so I need to check that the new delegate gets its fragment from the receiver. The explicit type-argument form should keep working. I also have to check the ext package definition itself and search for any remaining references to the old name. The build compiling and each screen still inflating its binding is the main check.